adjust-dateTime-to-timezone, adjust-date-to-timezone and adjust-time-to-timezone are wrong when the input already has a timezone and a new one is given. Today they keep the clock fields and only swap the suffix, so the result names a different instant. For example, 2004-05-06T10:00:00-05:00 adjusted to PT2H should come out as 17:00+02:00, not 10:00+02:00. The value should move to the same instant in the target zone. Dates crossing midnight must roll over the day. Inputs with no timezone, and an empty timezone argument, should keep their clock time as now.

In the non-empty dayTime branch of adjustDateTimeToTimezone, adjustDateToTimezone and adjustTimeToTimezone, a value with an explicit timezone gets result.removeExplicitTimeZone() and then appendLocalTimeZone(result, dayTime). The fields are copied unchanged, so only the label changes. The javadoc even says this. But the rule is to keep the instant, so the clock has to shift by the target offset minus the current one.

In each of the three methods I read the input's offset into a fresh XSDayTimeDuration with getTimezone. I compute dayTime minus that offset with the existing subtract helper, reusing the same object as the output. Then I call add(result, value, difference) so the existing arithmetic handles carries into the hour, the day and, for dates, the month. I still need to check the argument order of subtract, so that it really yields dayTime minus timeZone. I also need to check that add followed by appendLocalTimeZone leaves exactly one timezone, the new one. Reusing add beats shifting hour fields by hand, because only add already deals with rollover. A date is treated as midnight, so a negative shift moves it back a day.

The empty-dayTime branch and the no-timezone case stay as they are. I rewrite the javadocs to match. A test should pin down a forward shift across hours (10:00-05:00 to PT2H gives 17:00+02:00), and a time shift (10:00+01:00 to PT3H gives 12:00+03:00). It should also check a date falling back a day (2002-03-07-07:00 to -PT10H gives 2002-03-06-10:00), and that a time without a timezone keeps 10:00 and only gains +03:00.